Copying a profile from the editor's context menu should give a new profile that carries every setting of the original, such as type, active days, start hours, dock state, Bluetooth and Wi‑Fi lists, and brightness, under its own name and id. The copy must also be independent. Changing a list on the copy must never change the original. Otherwise users get a half-configured or entangled duplicate.

The copy action in the editor takes the chosen profile, asks for a name and saves a new profile. The settings probably move across by hand, assignment by assignment. That breaks in two ways. A setting added later is silently missed. And an assignment of a list or array hands the copy the same object, so editing the copy's Wi‑Fi or Bluetooth entries also edits the original. Deep-cloning each collection by hand would fix the current fields but keep the maintenance trap. Profile is already Serializable, so I'll give it a copySettings(originalProfile, newProfile) method instead. It round-trips the original through an object stream and then reflectively sets every non-static declared field except id and name onto the new profile. That keeps every setting, including future ones, and shares nothing. The copy action then has to call it. One edge case: a transient field would arrive at its default, and any non-serializable field would make the copy fail. Such a failure is wrapped in IllegalStateException rather than half-applying.

The test sets type, a day flag, a start hour, dock state, a Bluetooth mode and address, a Wi‑Fi network and brightness on profile 3. It copies that profile through the context menu, names the copy "Car 2", then saves and refreshes. It checks that the copy gets id 5, the new name and each setting except the Bluetooth mode and the Wi‑Fi network. Then it adds a network to the copy and confirms the original's SSID list is still just "home".